The Parcelable overrides in the inspire page Properties classes use an opaque `i` for their integer parameters. That hides whether a value is the parcel flags or an array size. The names should match Android's Parcelable contract (`flags`, `size`) so the serialization code is easier to read and maintain.

In InspirePageThree's Properties, writeToParcel takes `out` and `i`, and passes `i` on to the text and backgroundImageParams writers. The creator's newArray also takes `i` and hands it to arrayOfNulls. The same letter carries two different meanings: write flags in one place, array length in the other. Nothing is broken, but a reader has to know the Parcelable interface to tell which is which. I'm renaming them to `flags` and `size`, the names the platform uses. I'd rather do that than add comments explaining `i`.

Parameter names aren't part of the JVM method signature, so positional callers aren't affected. The write order the comment describes (text first, then background image) stays exactly as it is, and it still matches the CREATOR. InspirePageSix's writeToParcel gets the same rename, with `flags` forwarded to each ImageParams. No behaviour changes. Existing round-trip parcel tests, if there are any, should keep passing untouched.